In the list of users' uploaded works, rows show the wrong state after scrolling. A medal or tag icon that was hidden on one row can stay hidden when that row view is reused for an item that should show it. A row that is already praised can still send the praise request on tap. Playback is also unreliable: tapping a work does not reliably mark it as the playing one straight away, and the player used can change before playback starts. Each row should always reflect its own item, and playback should behave consistently.

This adapter binds recycled row views, so every visual property set in one branch has to be reset in the others. For `ivRank`, the comment says any `star_num` outside 1 to 3 hides the icon, but the 1 to 3 branches set the image and title and never make it visible again. A view hidden for one item therefore stays hidden when reused for a medal winner. `ivTag` probably has the same problem, since only the first row or a `star_num` of 1 gets an image. I'll set both views to `View.VISIBLE` before the branching, so each branch only needs to hide when it must.

The praise logic has the same issue. The listener on `layoutPraise` is attached only for rows with `is_praise` not equal to 1. A recycled view that once held an unpraised item keeps that listener, so a praised row can still fire the request, which breaks the comment's promise. Clearing the listener with `setOnClickListener(null)` in the praised branch fixes it. Adding a flag check inside the listener would be messier.

For playback, the background thread reads the `mPlayer` field when it runs, not when the tap happens. If the field is reassigned or cleared in between, the thread uses the wrong player or hits null. I'll copy it into a final local and use that in both start paths. In the first path, `thisPosition` only updates after `playUrl` returns, so a quick second tap sees the old position. I'll also set it on the main thread right after starting the thread and keep the thread's write. Tests should check that icons reappear on a reused view, that praised rows have no click listener, and that `thisPosition` matches the tapped position right after the first-path tap.